In QuickInspectFragment, the loop that copies captured images into the per-issue RoomcheckerImages folder names its two File variables dirSou and dirTF. Neither holds a directory: one is the source image and the other is the destination file. The names mislead anyone reading or changing the copy logic. They should say plainly which file is read and which is written, and ItemDetailFragment should follow the same naming.

Right now the loop walks allFiles. For each entry it assigns the element to dirSou and builds dirTF as a new .jpg under basePath/RoomcheckerImages/companyId/locationId/tempId. It calls createNewFile on dirTF and, only when dirSou exists, streams bytes from dirSou into dirTF. The "dir" prefix suggests directories, but both are plain image files. That is easy to confuse with the real directory variable dirS nearby, whose children are listed. I am renaming them to sourceFile and targetFile. This is a pure rename, so the paths, the existence check and the copy behaviour stay the same.

I will apply the same names in ItemDetailFragment, which has an almost identical copy loop, so both fragments read alike. Pulling the loop out into a shared helper would be tempting, but it would change structure and goes beyond a naming cleanup. Every use within the loop body has to be updated, including the stream constructors, or the code will not compile. No behaviour changes, so existing tests should keep passing. A check that copied images still land at the expected path is enough.